Clean up the parameter name in the `sortAudioDevice` helper of `SoldaFenAudioDeviceManager`. Today it is called `tempDevices` in one copy and `mMicTempDevices` in another. These names hint at a field or temporary list, which misleads readers. The name should say plainly that the method sorts whatever device list it receives. The sorting order must not change.

In this copy of `SoldaFenAudioDeviceManager`, `sortAudioDevice(List<DeviceSupportParam> tempDevices)` sorts the passed list in place with `Collections.sort`. It orders by descending `getDevicePriority(deviceType)`, and ties fall back to each element's `indexOf` in that same list. The method never cares that the list is "temp". The other copy uses `mMicTempDevices`, whose `m` prefix reads like a member field even though it is a parameter. I'm renaming both to `devices` so the two copies match and neither name misdescribes what the method works on.

This is purely a rename. The lambda body, the priority comparison and the `indexOf` tie-break refer to the same list under its new name, so behaviour is identical. I don't touch the other copy's sort-a-copy-then-splice approach, or whether the in-place `indexOf` tie-break is sound while the list is being reordered. Those questions are separate from naming. Any existing sort-order test should pass unchanged, because the result for a given input list stays the same.